The filter-bar text views on the team-2 screens use an id pattern (filterTv1, filterTv2, …) that breaks the "tv"-prefix convention for text views used elsewhere in the project. The layouts are being brought in line with that convention. The right-hand fragment on the team-2 main screen still refers to the old binding names, so it stops compiling once the layout ids change. It must keep working exactly as it does now: the market-area picker, the keyword dropdown, the "市场地区" default label, and the refresh-on-return behaviour.

Right now SvTeam2MainRightFragment works with two filter views through view binding. The first, filterTv1, opens the range picker when tapped. It shows the chosen market scope, falls back to "市场地区" when nothing is selected, and is compared against the cached scope in mCacheMultiScope to decide whether a new search is needed. The second, filterTv2, holds the keyword. On the first tap it only asks for the type-1005 options, and later taps open the single-select popup, which writes the chosen text back to the view and into searchKeyword.

The problem is naming. The filter-bar ids in the team-2 layouts are being renamed, so view binding will generate tvFilter1 and tvFilter2 in place of filterTv1 and filterTv2. Every place this fragment reads or writes those views has to follow. Otherwise the build fails. Nothing about the behaviour should change.

I could keep the old names alive by adding local properties that point at the new binding fields. That would shrink the edit, but it adds a layer that only exists to hide a rename, and it would leave this fragment looking different from its siblings. SvTeam2MainLeftFragment, SvTeam2LeftPanelHelper and SvVisitAddFilterHelper all move to tvFilterN directly. A straight rename at each use site is clearer and stays easy to grep. SvFlushGoodOfPrivateRecordRightFragment goes the other way, from tvFilterN to filter1/2/3. I probably need to check that layout to see why. It may be a naming clash or a different view type, but either way it is a separate screen and does not affect this fragment.

The cases I care about are the ones where the view text carries logic, not just display. In the resume path, tmpText is read from the first filter view and compared with the cached value, or "市场地区" when that value is null, to set shouldSearch. This has to read and write the same renamed view, or returning to the screen could start reloading for no reason or stop reloading when it should. The scope branch prefers key "1" over key "0", and that rule stays as it is. In the keyword popup, the current text of the second view is passed in as the initial value, and the selected text is written back before searchKeyword is set and the callback fires. That order stays the same so the next fetch uses the new keyword. I also need to make sure no occurrence is missed, including the one inside the multi-scope dialog callback where changedSelect controls the fallback label.

Beyond the files already listed, the layout XML for the team-2 filter bar has to carry the new ids. If any other class reaches into these bindings, such as an adapter, another helper, or a test, it needs the same rename. A project-wide search for filterTv should find anything left over.

The build itself catches most mistakes here. A UI or instrumented test should still check the behaviour. Tapping the first filter should open the range picker and update the label, or reset it to "市场地区" when nothing is chosen. The first tap on the second filter should only trigger the option load, and picking an item should update the label and the search keyword. Coming back with an unchanged cached scope should not refetch, while a changed scope should.